The pager semantics branch of MealUiActionHandler casts its state argument to the unclear type x0.J_2. Other pager code is moving to Compose's PagerState, so this cast should use PagerState too. Otherwise the cast breaks, or it no longer matches what callers now pass.

In the else branch of MealUiActionHandler's single-argument callback, the handler takes the argument as a SemanticsPropertyReceiver. It takes first as a pager state, typed as x0.J_2, and second as a CoroutineScope. The flag then picks which pair of semantics actions to set, indexed 0 to 3. Elsewhere the same pager type is being replaced by androidx.compose.foundation.pager.PagerState. That covers the scroll-to-page lambda, the next and previous page lambdas, the scroll and share observers, and the DateSelector dispatch. Whatever arrives in first here is probably a PagerState now, so casting it to x0.J_2 would fail at runtime or stop compiling.

The fix is only to import PagerState and cast first to it. The semantics logic and the scope cast stay the same. The actions probably scroll through the pager state, and that code may call x0.J_2 helpers, so it still needs a look. A test should check that each of the four actions scrolls a real PagerState to the expected page.